When a user types an opinion in the approval box on a todo document, then switches to the "手写" (handwriting) mode and taps "暂存" (save draft), the typed text should still be saved with the document. Today nothing checks this, so a regression could quietly lose the user's approval comment. We want this scenario covered by a test.

The existing phrase and handwriting tests check the box's UI: picking phrases, dismissing dialogs, and what appears in the phrase list. None of them checks the round trip where text is typed into the EditText (hint "请在此输入您的批示意见"), the input mode is switched to handwriting, and the draft is saved. Switching modes probably swaps or hides the text editor, so the typed content could be dropped before the save reads it. Only the test file changes, so I am pinning the behaviour down rather than changing production code.

The test logs in as zhangsan, opens the todo, sets text on the EditText found by its hint, clicks "手写", clicks "暂存", and expects the "保存成功" toast. Then it walks running("e1").getOpinions(). Each group is an opinions object holding lwfpopinion entries, and the test asserts that some entry's getopinioncontent() equals "请办公室阅处。". Checking stored data instead of the UI confirms the text actually reaches the persisted opinions. That needs imports of opinions and lwfpopinion.